Dialog callbacks signal "OK/confirm" and "cancel" by reusing AppConstants.defaultTabIndex and AppConstants.unsetIndex. Those are tab and index values, not dialog answers. Readers can't tell the button choice apart from a tab position. The button answer should read as what it is across all dialogs and their handlers, and behaviour must not change.

Today the splash handler in RegisterationActivity moves to login only when the result equals AppConstants.defaultTabIndex. The optional-update branch opens the store link on the same value. The dialogs that produce these results report confirm with defaultTabIndex and cancel with unsetIndex. These include DialogOK, Dialogokcanel, DialogBottomSplash and DialogEnterPostalCode. The consumers compare against the same constants: MainActivity, LocationChooseDialogFragment and AssignmentStep1Fragment. The values work, but the names describe tabs, so every comparison looks like a tab check.

I want dedicated constants, positiveOption and negativeOption, used on both the sending and the receiving side. Leaving the tab constants in place would tie dialog results to any future change in tab numbering. positiveOption and negativeOption should probably keep the old numbers, so behaviour stays identical. That still needs a check in AppConstants. I'm not sure yet whether anything else still treats defaultTabIndex as a dialog answer, so that needs a search. A test should pin that OK or confirm reaches login or the store link, and that cancel does not.